In the TV-series product detail screen, paging through the goods grid by pulling up misbehaves after a failed load. When a page request comes back with an error code, only a toast appears and the pull-up spinner stays stuck. The next pull then skips a page, so items go missing. A failed page load should end the refresh indicator, and retrying should ask for the same page again, so no goods are skipped.

Each successful page response installs a new OnRefreshListener2 on gv, and its field current starts at the page just received. On pull-up, the listener raises current with current++ and builds the listIsUpGoods.do URL from it, adding tvId when there is one. If that request returns an error code, the response handler goes to the else branch, which only shows the BaseUtils.isSuccess(code) toast. The listener is not replaced and keeps its raised current, so the next pull asks for the page after the one that failed. That branch also never calls gv.onRefreshComplete(), so the spinner never stops.

I could reset current in the error path, but that path cannot reach the listener's field. It is cleaner to leave current alone and ask for (current + 1) in both URL variants, so current always means the page actually received, which the listener comment will now state. A retry after a failure then asks for the same page again, and a success replaces the listener anyway. The last-page check still compares the received page, as it did before the raise. I also call gv.onRefreshComplete() in the error branch. A test should fail the request for page 2, check that the indicator stops, then pull again and check that pageNum=2 is requested, with and without tvId.